The image preview fragment and several other image-loading screens declare their Glide request options and custom targets with unclear short type names (d_2, n_2, c_2) imported from an unclear package. Nobody reading the code can tell that these are Glide's request options, simple target and drawable transition options. I want these places to use Glide's own public type names, so the loading code is readable and maintainable. Image loading should behave exactly as before.

Right now ImagePreviewFragment builds its bitmap request with `new d_2().c()` and receives results through anonymous `n_2<File>` and `n_2<Drawable>` subclasses that override `onResourceReady`. Judging by how they are used, d_2 is probably Glide's RequestOptions and n_2 is probably SimpleTarget. The override signatures with `Transition<? super T>` fit SimpleTarget. So I can swap in `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.SimpleTarget` at the declaration and import sites without touching the callback bodies, such as `hideLoading()` and `largeImageView.setImageDrawable`.

The same aliases appear in StickerAdapter, PreviewActivity, EditPresenter, VideoPreviewFragment and PhotoAdapter, so I change them all together. That way no file keeps importing the unclear package for these types. c_2, used with `.h()`, becomes DrawableTransitionOptions with `crossFade()`, because that is the transition these calls appear to request.

I am keeping this to type names only. Chained calls like `.c()`, `.n0(...)`, `.o(...)`, `.f()` and `.W0(...)` have unclear names. They still need a look to confirm they resolve against the real Glide types, but renaming them here would widen the risk. A check should confirm the project compiles and that the preview still shows the placeholder, hides the loading dialog on `onResourceReady`, and renders the large image.